The loot-modifier ordering mixin no longer builds against the platform the project now targets. Other modules already use `net.minecraft.resources.Identifier` for resource ids and take the NeoForge-style API from `de.calsator.neofab.neoforge`. This mixin still expects `ResourceLocation` and the old `net.neoforged.neoforge.common.loot` classes. Until it is brought in line, Block 7 loot modifiers are not picked up or ordered by priority. Drops would then behave differently from what the data packs describe. The mixin should compile and apply again with exactly the same loading and ordering behavior as before.

The mixin hooks two methods of the loot modifier manager. On the return of `prepare`, it copies the returned map and scans `loot_modifiers` JSON files with a `FileToIdConverter`. It adds any file whose namespace starts with "b7" and whose id is not already in the result, so existing entries are never overwritten. On the return of `apply`, it takes the shadowed `registeredLootModifiers` map and sorts the entries by descending priority. The priority is read from the matching `splashList` JSON, and a default applies when none is set. It then rebuilds the map as an `ImmutableMap` so iteration follows that order. Finally it logs how many modifiers are active, how many come from Block 7, and the resulting order.

None of that logic is broken. The problem is purely the types it is written against. Across the project, resource ids are now `Identifier`, and the loot modifier API (`IGlobalLootModifier`, `LootModifierManager`) lives under `de.calsator.neofab.neoforge.common.loot`. Other files already import events, `NeoForge`, `ModList` and so on from the `de.calsator.neofab` packages. Here, the `@Shadow` field type, the `CallbackInfoReturnable` generic and every map or entry type still name `ResourceLocation`, so the class cannot compile. The mixin target is probably resolved through the imported `LootModifierManager` class. If so, the import also decides which class the mixin applies to, and that is the part that matters at runtime.

I am doing a mechanical type swap rather than reworking the hooks. The `@Inject` method descriptors only mention `Map`, `ResourceManager` and `ProfilerFiller`. Those types keep their `net.minecraft` names, so the descriptor strings stay valid as written. I still need to confirm that the relocated `LootModifierManager` really declares `prepare` and `apply` with those signatures, and a field named `registeredLootModifiers` typed as a map from `Identifier`. If the field name or type differs, the `@Shadow` fails at apply time, not at compile time. The calls used on ids, `getNamespace()`, `Identifier.parse` and `fileToId`, should carry over unchanged on `Identifier`. `CoreCurrencyTest` already uses `Identifier.parse`, which supports that.

The edge cases stay as they are, and I want to keep them that way. An id missing from `splashList` falls back to the default priority. `List.sort` is stable, so equal priorities keep their load order. Duplicate ids from the `prepare` scan are skipped instead of replaced. The namespace check stays a plain `startsWith("b7")`. Because the map is rebuilt as an `ImmutableMap`, later reads see the sorted order and not hash order.

Beyond this file, the mixin config needs checking. It should still list this class, and if it names the target by string, that string must point at the relocated manager. Any accessor or helper that shares the `ResourceLocation` shadow type must be renamed the same way. The part of `prepare` that parses each resource into JSON probably sits just past the scan loop. It should only deal with `Resource` and `JsonElement`, but I will recheck it as well.

A test should boot the test server the way `CoreCurrencyTest` does with `Start.boot` and load a few b7 loot modifiers with priorities like 2000, none and 500. It should then assert two things. First, `registeredLootModifiers` iterates them in the order 2000, default, 500. Second, a b7 modifier present only in a pack not returned by the stock `prepare` still ends up registered. That covers both injections actually applying to the new target class, not just compiling.